When the MSL secure store fails to read or write, getOrCreateKey treats it as "no key", creates a fresh database key and returns it anyway. A later call then produces a different key, so the existing database can no longer be opened. Store failures on the MSL path should surface to the caller instead of silently yielding a new key.

Today getOrCreateKey reads through readMslStore. That function catches any read failure and returns null, so a transient store error looks exactly like a missing key. The code then generates a new key. If SecureStore.put also fails, the catch only logs and the new key is still returned. Either way the caller can end up with a key that differs from the one the database was created with.

For the MSL branch, I call SecureStore.getInstance().get directly so read exceptions propagate. I also rethrow after logging when put fails. I keep readMslStore as it is, because isPresent still relies on "failure means absent", and I shorten its comment to match. The encrypted-prefs branch keeps its log-only behaviour, and the KDoc now says so. Callers of getOrCreateKey probably need a look, since it can now throw. Tests should check that a throwing get or put propagates from getOrCreateKey rather than returning a new key, and that a stored usable key is still returned.